The repository that writes a night's data no longer compiles against the persistence layer. The entities for window stats, events and apnea pauses now use Portuguese field names, and the repository still calls their constructors with the old English ones. Recording code, triage and the stored schema need to agree. Acoustically detected events also carry an origin tag ("AUTO") that does not match how events are told apart elsewhere, such as "CONTEXTO_APNEIA" and "TRIAGEM_USUARIO". Align the repository so that nightly recording persists its data again.

In NightRepository, three entity constructors use old field names. WindowStatEntity gets rmsDb, topClassId and topScore. EventEntity gets typeId, confidence, peakDb, avgDb, descriptionPt and origin. ApneaEventEntity gets durationMs, recoveredWithToss and confidence. The event DAO now inserts into columns such as tipoId, confianca, picoDb, mediaDb, descricao and origem, so EventEntity must expose those names, and the other two entities were probably renamed the same way (db, tipoTopoId, scoreTopo, duracaoMs, terminadoComOfego, confianca). The triage screen is being moved to these names too. Until this file follows, the build breaks.

The fix is a rename at each call site. I pass the same values as before: peakDb into db, decision.meanDb into mediaDb, event.endedWithGasp into terminadoComOfego, and the 975 ms frame arithmetic for the pause duration stays as it is. I could add a compatibility layer or keep English aliases on the entities, but that would split the vocabulary between the schema and the code, which the rest of the change is removing. The one semantic change is the origin of acoustically detected events. "AUTO" becomes "ACUSTICA", so it reads alongside "CONTEXTO_APNEIA" and "TRIAGEM_USUARIO". The apnea context event keeps its 30 s lead, its zero dB values and its "CONTEXTO_APNEIA" origin.

Other things need a look. Anything that filters events by origin "AUTO", such as reports, exports or queries, probably has to change to "ACUSTICA". Rows already stored with "AUTO" may need a migration or a tolerant reader. A test should insert an acoustic event through the repository and read it back. It should check that origem is "ACUSTICA" and that confidence, peak and mean dB survive the round trip at float precision. It should also check that an apnea event keeps its duration and its gasp flag.